The search results test only checks that each matching name ("Alina", "Sofia", "Layla") is drawn. It never checks that a row looks right. The age badge could end up stacked under the name or stretched across the row, and the avatar placeholder or online dot could go missing, and the test would still pass. It should catch those layout regressions before the snapshot is taken.

Right now SearchTest types a query, waits until "Alina" appears, asserts that the three names are drawn, and snaps "search_results". Nothing looks inside a row. To inspect the row layout I need the row view itself. Starting from the name's TextView, I climb parents until the parent is a RecyclerView. That works whatever nesting the item layout has, and I don't have to go through adapter positions or holders. From that row I look up tv_age, iv_friend_logo and online_status by id and use AppDriver.assertDrawn on each.

Being drawn doesn't show the badge sits beside the name, so I compare window locations. The badge's left edge must be at or past the name's right edge. Its width must be under half the row, which catches a badge stretched to match_parent. The two views must overlap vertically, so a badge pushed onto its own line fails. Using getLocationInWindow instead of getLeft keeps the check correct when the views have different parents inside the row. Strict versus inclusive comparisons matter here: touching edges count as beside, and the vertical ranges must truly intersect. I need assertTrue and the RecyclerView import. The checks go before the snapshot, so a broken row fails the test, and a badge out of place fails it with the message "the badge is beside the name".